The main-screen test only covers what happens when nobody is logged in. It checks that the screen sends the user to the login, including the AI-chat entry. Nothing checks the main screen itself after a real login: whether it builds its four tabs, whether each tab's fragment is actually attached, and whether the bottom navigation lands on the right page. I want the test to cover the logged-in path instead. It should sign in against the test backend, open the main screen, and check the tabs and the navigation. Regressions in tab wiring then show up in this suite rather than on a device.

Today the test class holds two cases. Both exercise MainActivity without a login. One starts it with the splash's checkIsLogin extra and expects the next started activity to be LoginActivity. The other starts it with the chatAi extra and expects the activity to finish, IConstant.IsChat to flip, and the first started intent to be the login marked isChat. Neither case gets past the login redirect, so the part of MainActivity that users actually see, the tab pager and the bottom navigation, is never constructed under test.

For the logged-in path, the test needs a real session before the activity is created. ScreenSupport.signIn with the engineer01 test account does that against the BackendRule backend. Then I can run the full setup() lifecycle instead of only create(). Each tab fetches its content by its route, so those requests are asynchronous. I use MainTabs.waitForRequests() and then idle the main looper so fragment transactions and callbacks settle before I assert. Skipping either step would probably make the isAdded checks flaky.

I reach the views through main.binding, cast to ActivityMainBinding. That gives a direct handle on viewPager and bottomNavigation without view lookups by id. The adapter count pins the number of tabs at four. I then require main.getFragment(index).isAdded() for every index, because a fragment that exists but was never attached would pass a count check and still show a blank page. The loop message carries the index, so a failure says which tab broke.

The navigation check has an edge case. The bottom bar has a middle item with no page behind it, so menu positions and pager positions don't line up one to one. Selecting R.id.i_knowledge has to land the pager on index 2, and that page has to be a KnowledgeFragment. Asserting on the class, and not just the index, catches a mapping that shifts every tab by one around the middle item. I idle the looper after selecting, since the item listener may post the page change.

The logged-out cases are dropped from this class, and with them the now-unused imports: Intent, StartScreens, IConstant, LoginActivity, and assertNotNull. The backend rule becomes final since it is never reassigned. The header comment changes to describe the post-login behaviour. No other file needs editing for this, though I should confirm that binding and getFragment are reachable from the test's package.